The address screen test claims that a postcode the geocoder resolves "was added to the postcode service", but it shows this with lookups only: it searches LS2 9JT, clears the address field, and searches again on the same screen. What the test should show is that once a customer saves an address found through the geocoder, a later address screen gets that postcode from the postcode service, with the postcode at the end of the address. The test should also keep covering the empty-postcode error, a known postcode and an unknown one. Without that, the test does not match how customers actually add addresses.

Today the test opens the add-address screen from the cart as ANN and runs everything on one screen. It checks the "Please enter PostCode" error, then that LS1 4AP gives "Mill Lane,Leeds,LS1 4AP", then that ZZ9 9ZZ gives the "Enter Valid PostCode !" toast. Next it checks that LS2 9JT gives "Woodhouse Lane,Leeds" from the geocoder. Last, it clears the address field and looks up LS2 9JT again, expecting "Woodhouse Lane,Leeds,LS2 9JT". So the claim that the geocoder's answer reaches the postcode service only ever rests on a repeated lookup. A customer saving an address never comes into it, and neither does a new screen.

I want the test to follow the real flow. First, as CARA, I look up LS2 9JT while only the geocoder knows it and check "Woodhouse Lane,Leeds". Then I fill the title with "Work" and the flat number with "1", and tap submit. I wait until the screen is finishing, idle the main looper, and check for the "Address Added Successfully" toast. After that I open a second screen for CARA. The empty, LS1 4AP and ZZ9 9ZZ checks move to it, and finally LS2 9JT must now end with the postcode, which shows the postcode service answered. Using a fresh screen means I no longer need to clear the field. I switch from ANN to CARA probably so that the saved address does not change state that other tests expect for ANN. I still need to confirm that CARA is a suitable customer for this in the cart test helpers.

Order matters. The geocoder lookup of LS2 9JT has to come before anything saves it, or the first check would already see the postcode service's answer. The toast check needs the looper idled after the screen finishes, because the toast is probably posted then. The ZZ9 9ZZ check keeps waiting on the latest toast, so the earlier success toast cannot satisfy it.

The test should pin down three things. A geocoder result shows without the postcode. Saving an address that uses it succeeds. A later lookup of the same postcode returns the postcode-service form ending in "LS2 9JT". Whether the app itself now records the geocoder answer on save rather than on lookup depends on code elsewhere, and I still need to check that before relying on it.